The API-level checks in PermissionsHelper compare Build.VERSION.SDK_INT against the bare number 23. The same raw literals (16, 23, 29, 31) show up across the media, camera, status bar, tab host and notification code. A reader has to remember that 23 means Marshmallow, the point where runtime permissions and app-ops arrive. Searching for every gate on a given release is also unreliable. I want every SDK comparison to name its release through the platform's version constants, with behaviour left exactly the same. The code then says which Android version each branch is about and is easier to audit.

In PermissionsHelper the number 23 gates several things. hasPermissions checks checkSelfPermission and then, at 23 and above, asks AppOpsManager.checkOpNoThrow whether the op mode is 0. When something throws, its catch block returns SDK_INT < 23, so a failure counts as granted below 23 and as not granted from 23 on. getAllUnauthorizedPermissions returns an empty list below 23 and repeats the same inner check. The request path treats SDK_INT < 23 or an already-granted set as an immediate grant. The object-type check only accepts android.app.Fragment when SDK_INT >= 23, because that is where it gains requestPermissions. All of these mean Marshmallow, and nothing in the code says so.

The fix is a literal-for-constant swap. Build.VERSION_CODES.M is 23, so each comparison keeps its operator and its direction exactly: >= stays >=, < stays <. That matters most in the catch-block return, whose result flips meaning at the boundary. I considered a shared helper such as an isAtLeastM method, but that adds a name to learn. The existing comments already refer to "API 23", and the platform constant is both what lint recognises and what the rest of the codebase already uses in places like the VERSION_CODES.Q check in the photo activity. PermissionsHelper already uses Build.VERSION, so it needs no new import. StatusBarUtils is different: it imports Build.VERSION directly, so it needs VERSION_CODES imported alongside it.

Across the other files the mapping has to be exact: 16 is JELLY_BEAN, 23 is M, 29 is Q and 31 is S. PhotoSelectorDomain uses <= 16, which has to become <= JELLY_BEAN, not < JELLY_BEAN. Its branch body is empty, and I leave it as it is, since changing it is out of scope. The redundant inner SDK_INT >= 23 check inside getAllUnauthorizedPermissions's outer guard is also left alone. Removing it would be a separate cleanup. Other modules probably have more raw literals, and a grep for SDK_INT followed by a digit should find them.

There is no behavioural change to test beyond compilation, because the constants are compile-time ints and the values are identical. If the permission logic has unit tests under Robolectric, they should still pin three cases: hasPermissions returning true for an empty array, the result of the throw path at SDK 22 versus 23, and getAllUnauthorizedPermissions returning empty below 23. Those tests confirm the boundary stays where it was.